The home screen decides whether a user is logged in through its own shared helper. Other screens, including the doctor experience page, the follow-up prescription pages, location upload, ad reporting and deep links, each ask a different session class. These sources can disagree, so the home screen's guarded entries (ask a question, input-type page, consultation doctor, login-required page, my doctor) may treat someone as logged out while the rest of the app treats them as logged in, or the reverse. All login checks should come from the single account session, so that every screen agrees on the same state.

Right now every guarded click in the home fragment branches on `LoginHelper.isLogin()` from the common package. When it is true, the click routes through `Router` to its target: the ask-question IM screen with an empty `doctor_id`, the webview with `INPUT_TYPE_PAGE_URL` and `input_type` 1, the consultation doctor list, the webview with `LOGIN_REQUIRED_PAGE_URL`, or my-doctor with `my_doctor_type` 2. When it is false, the click shows the dialog. The rest of the app is moving onto `com.selrero.perfectdoc.account.UserSession`, which replaces the copies under `app` and `navigation`. Its login predicate is `isUserVerified()`. With that in place, `LoginHelper` is one more independent answer to the same question, and the home screen is where it shows most.

I could keep `LoginHelper` and have it delegate to the account session. That would leave two names for one check, and callers would keep spreading across both. The rest of the migration calls `UserSession` directly, so I swap the import and the six call sites the same way. None of the routing, the extras or the else branches change. The existing comment says the confirm button only opens login and the original target is not reopened afterwards. That behaviour stays as it is here, and any change to it belongs to a separate piece of work.

Before I switch, I need to check that "verified" in the account session means the same thing `LoginHelper.isLogin()` meant. If it also requires some extra verification step, users who are logged in but not yet verified would suddenly hit the dialog on the home screen. I also need to find any remaining callers of `LoginHelper` elsewhere so it can be retired or kept on purpose. The two ask-question handlers, in the multifunction adapter and the suspension adapter, are noted as duplicates, so both have to be switched together.

A test should fix each guarded handler's two outcomes. With the session reporting a logged-in user, each handler should navigate to the expected route with the expected extras. With no session, each should show the dialog and not navigate. Ideally a single session state should also make the home screen and the ad-reporting path agree on whether the user is logged in.